ShareGoodsToChatBean, the parcelable goods card shared into chat, depends on helpers with unclear short names: `p.z.c.n`, whose `b` performs null checks, and `p.z.c.g`, a marker type in the defaulting constructor. That makes the class hard to read and ties it to a package the rest of the code base is moving away from. The class should use the standard Kotlin runtime null-check helper and constructor marker instead, like its sibling chat and entity beans. Null checking, defaults and parcel layout must behave exactly as they do now.

Today the bean guards its non-null string state through `n.b(value, name)`. The nine-argument constructor calls it for each of its seven string parameters, from `type` through `id`, before it assigns any field. Each setter for a string field calls it with the name "<set-?>". `createFromParcel` checks its parcel under the name "in", and `writeToParcel` checks its parcel under the name "parcel". The defaulting constructor takes an `int mask` and a trailing marker of type `g`. It swaps in defaults for any argument whose bit is set in the mask, for example "goodsDetail" for `type` when bit 1 is set.

The names `n`, `b` and `g` say nothing about what they do. The same migration is also happening in the beans next to this one. `SharePagesToChatBean`, `Brand` and `Avatar` are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `NearbyView` is moving its lazy and reflection imports to `kotlin.*` and `kotlin.reflect`. If this class stayed on the old package, it would be an inconsistent leftover. Once the old helpers are no longer referenced anywhere, it would probably stop compiling.

I will map each call one-for-one. Every `n.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull(x, "name")`, and every argument name string stays exactly as it is. The marker parameter type becomes `DefaultConstructorMarker`. I could switch to `Objects.requireNonNull` or plain `if` checks, but that would change the exception and its message for callers that rely on them. It would also make this class differ from its siblings. Keeping the runtime's own helper keeps the error behavior and stays consistent with the rest of the project.

The change to the marker type alters the signature of the defaulting constructor. Any caller that passes `null` or a `g` instance as the last argument has to be found and updated. A bare `null` could also become ambiguous if another overload were ever added. The parcel path needs its own care. `createFromParcel` passes the values from `readString()` straight into the checking constructor, so a parcel that yields a null string will still throw inside creation. I am keeping that behavior, not changing it here. The read order stays as it is: type, avatar, int, image, brandName, desc, int, link, id. The two ints stay `officialVerifyType` in third position and `price` in seventh.

Beyond this file, I will switch the imports and call sites in the sibling beans and in `NearbyView`, including `Reflection.getOrCreateKotlinClass` and `Reflection.property1` there. Any other class that still imports the short-named package needs a look too. I should also search the project for leftover references to `p.z.c` before I assume the old helpers can be dropped.

A test should pass null for each string constructor argument. It should assert that construction throws and that the failure names the offending parameter. It should do the same for each setter, expecting the "<set-?>" name. It should write a fully populated bean to a `Parcel`, read it back through the creator, and check that every field survives, including the two int fields in their positions. Finally, it should call the defaulting constructor with mask bit 1 set and confirm that `type` comes out as "goodsDetail".